Several screens turn RxJava Flowables into LiveData through the LiveDataReactiveStreams helper class. That style is dated next to the Kotlin extension form in the lifecycle reactive-streams library, and some call sites in this activity no longer match the current parameter names of the composables they use. Move these screens to the Kotlin extension and keep their behaviour the same, so the code compiles and reads consistently.

SelectCategoriesActivity turns categoriesFlowable into LiveData with LiveDataReactiveStreams.fromPublisher and observes it with the activity as lifecycle owner, sending each emission to presenter.updateCategories. The lifecycle library also offers this as a Kotlin extension, toLiveData(), on Publisher. I want to switch to it here and in the presenters, fragments, activities and view model that use the same helper. The extension subscribes while the LiveData has an active observer, so the comment about subscription only while the activity is active should still hold. The call sites in this activity keep their owner and their lambdas.

The Categories composable call uses named arguments, and their names need to match the composable: recentlyUsedCategories, onClick and searchQuery. The values passed stay the same. Other files in the same migration need their own call-site fixes, such as property or function forms of isActive and isBenefitsEnabled and renamed constructor parameters. Each of those still needs a look against its declaration. The main thing to check is that the build compiles. A test should pin down that category emissions still reach presenter.updateCategories, and that selecting a category still passes binding.searchView.isSearchOpen through.